The counter field in PlayersTask is called `i`. That name says nothing about what it holds: the number of times the task has run. It decides when each player's periodic task fires and shows up in error logs. The field should have a clear name. Behaviour must stay exactly the same.

PlayersTask increments a private int `i` on every run. It calls `tick()` on each loaded GamePlayer every time, and `task()` only when `i % 20 == 0`. Both error messages append `i` in parentheses. A single-letter field reads like a loop index, which is confusing here. The loop already uses an enhanced for over a copied list, so `i` looks like it should be an iteration variable when it is really persistent run state. I'm renaming it to `runs`, matching the existing Javadoc "Counts runs". I'm not adding a constant for 20, because that is a separate decision.

The field is private, so nothing outside this class can reference it. Every use is inside run(): the increment, the modulo check and the two log concatenations. Missing one would fail to compile. Behaviour doesn't change, so no new test is needed. Any existing test should still see `task()` on every twentieth run and the same log text with the count in parentheses.